The call method named isCallEnded actually returns true while a call is still in progress, and every caller treats it that way. The name and its Javadoc say the opposite, so readers misread slot reuse, cleanup and message dispatch. It should be renamed to match what it means, without changing behaviour.

Right now, in CallContextMap, a slot counts as free when its entry is null or `isCallEnded()` is false. The listing loop collects calls for which `isCallEnded()` is true. PnasCallAgent destroys a call when `isCallEnded()` is false, and it only dispatches heartbeats or camera-switch responses when it is true. The overrides in PrivateCall and GroupCall return true for the in-progress states, including state 0, which the constructors set. So the method's meaning is "active", and the name is simply inverted. I could keep the name and flip the return values, but then I would have to negate every caller and the state sets, and that risks changing behaviour. Renaming to `isCallActive` leaves all the boolean logic alone.

The rename has to cover the base PnasCall2 method, which still returns false, plus both overrides, the map and every agent call site. The explanatory comments need rewording too, including the constructor note that a new call at state 0 reads as active. Any other callers in the project still need a search. A test should confirm that behaviour is unchanged. A slot is reused only when its call is not active. The listing returns the same calls as before. Messages reach only active calls.